The video preview in the course detail screen sets its repeat behaviour with a bare number, 2. A reader cannot tell it means "loop the whole media item" without looking up the player's constants. The setting should state its meaning outright so the looping intent is clear and harder to break.

In VideoCourseDetailFragment, the player is configured so it does not start playing on its own during scrolling. Then `player!!.repeatMode = 2` sets it to repeat the whole video. The surrounding comment already says this. The number 2 matches ExoPlayer's repeat-all mode, so behaviour is right, but the literal hides that. If someone edits it to 1 thinking "repeat once", the video would loop a single item instead. I'll use the named constant from `com.google.android.exoplayer2.Player`, which means importing that class. The fragment already uses the exoplayer2 package, so the media3 `Player` that another screen imports is the wrong one here.

The value is the same, so runtime behaviour doesn't change. The same cleanup is going into the home fragment (repeat-all) and the grow video activity (repeat-off) so all three read consistently. A test, if any, would just assert the player's `repeatMode` equals `Player.REPEAT_MODE_ALL` after setup.